Several spots in the mini player fragment keep a value in a local variable only to pass it on in the next statement. Two such locals have misleading names: a colour stored as "flag", and an intent named "mIntent" as if it were a field. The code should read plainly, with no change in behaviour. That includes saving the navigation bar colour, opening system settings and sending the "video_finish" broadcast.

In MiniPlayerFragment the code runs on Lollipop and above. It reads the window's navigation bar colour into a local called flag and then assigns that to WindowUtils2.navigationBarColor. The tip button builds an Intent for Settings.ACTION_SETTINGS in a local mIntent before calling startActivity. The back button builds a "video_finish" Intent in a local close before sendBroadcast. Each local is used exactly once, right away, so it adds nothing. Its name is misleading too: mIntent looks like a member field, and flag is a colour, not a flag. I'll inline all three into the call or assignment. Renaming them instead would still leave a throwaway line, and inlining keeps the statements short. The same cleanup goes into TimeAndPowerView.getTime and BitrateMenuAdapter's visibility call.

Behaviour must stay identical. The SDK check still guards getNavigationBarColor. The action strings are unchanged. The order of getActivity calls stays the same. A quick manual check is enough, or a test if one exists. It should confirm that the back button still sends a broadcast with action "video_finish", that the tip button launches the settings action, and that the saved navigation bar colour matches the window's colour after the fragment is created.